The response-constraint node has stopped compiling against the reworked XML node and conversation APIs, since the child-type and attribute setters it uses were renamed. Callers also need to read a constraint's option list and default choice through this node, as they already do for hasConstraints. It should build and expose these again.

Right now jiResponseConstraintNode registers its allowed children with setChildTypes. In addChild it marks the node with cdyn = "true" through setIndexedAttribute(1, ...) whenever the added child has constraints. The base XmlNode API is being renamed across the project. Sibling nodes such as jiStylesNode, jiConversationLayout and jiResponseValue are moving to setChildClasses, and jiResponseValue also to selectFirst, so this class has to follow. Here that means setChildClasses and setScopedAttribute, with the same index 1 and the same "cdyn" value. Whether setScopedAttribute keeps the exact semantics of the old indexed call still needs a check.

The node already forwards hasConstraints to a lazily created delegate through ensureDelegate. I'll forward getOptions, hasDefaultValue and getDefaultValue the same way rather than copying any delegate logic here. That keeps the delegate as the single source and means a call before any child is added still works. getDefaultValue returns Choice2, which matches the interface that jiResponseValue now implements. A test should check that these three calls return what the delegate returns, and that adding a child with constraints still sets cdyn to "true".